The evaluation content length check counts an emoji or any other character outside the BMP as weight 4 instead of 2. Users can hit the limit sooner than expected. Every non-ASCII character, emoji included, should weigh 2, matching the documented rule and the other screen's check.

Today isContentTooLong walks the text by char index and calls codePointAt at each index. For a surrogate pair, index i yields the full supplementary code point, which weighs 2. Index i+1 yields the lone low surrogate, which is also at least 128, so it adds another 2. The doc comment even admits the result is 4. The fix is to advance i by Character.charCount of the code point at i, so each code point is visited once. I could instead iterate over content.codePoints(), but keeping the existing loop shape is less churn and matches the sibling isContentTooLong in the other activity, which gets the same step change.

A lone unpaired surrogate still has charCount 1 and weighs 2, which is fine. Empty text keeps the TextUtils.isEmpty guard. The comment needs rewording to say outside-BMP characters count 2. A test should pin that "ok" plus three CJK characters weighs 8, a single emoji weighs 2, and mixed strings sit exactly at the boundary against maxLength.